The conversation repository's error handling and TTS setup are cluttered. Each failed API call copies the error body into a throwaway variable just to throw it. The TTS path reads stored settings through a cryptic `tm` alias with null-safe calls that treat the token manager as optional, even though it is always present. This makes the code harder to read and suggests nullability that doesn't exist. The code should be tidied so its intent is clearer, with error messages, fallbacks and TTS behaviour unchanged.

Four methods in ConversationRepository repeat the same pattern on a non-successful response: read `response.errorBody()?.string()` into a local `errorBody`, then `throw Exception(errorBody)`. The local adds nothing. Inlining the call into the throw keeps the exact message, including the null case when there is no error body. The final `response.body() ?: throw` lines stay as they are. I'm doing this as a plain inline rather than a shared helper, because the pattern is just two lines and the body fallbacks differ ("Failed" versus "No response").

In the TTS method, `tm` is an unclear name for `ServiceLocator.tokenManager`, and `tm?.ttsVoice?.first()` treats both the manager and its flows as nullable. I'm renaming it to `tokenManager` and calling `ttsVoice.first()` and `voiceSpeed.first()` directly. That only compiles if `ServiceLocator.tokenManager` is declared non-null, so I need to confirm that first. If it is non-null, the null-safe calls were dead code and behaviour does not change. The try/catch around each read stays. A thrown read still yields null, so the effective voice and speed fall back to the caller's arguments as the existing comment describes. I'm leaving AuthRepository's `tokenManager?.` calls alone because its constructor parameter may really be nullable. There I only rename the one-letter `t` in `saveSession` to `session`, to match.

Tests should check that a non-successful response still throws with the error body text as the message. They should also check that TTS falls back to the caller's speed and the default voice when a settings read throws, and uses the stored values when `voiceName` is null and the reads succeed.